The sequence list's lookup accessors, getObjects() and getGroups(), have names that hide the fact that they return maps keyed by name. Callers such as the table mouse listener read ambiguously. Lookups should clearly read as by-name maps across the codebase, so the intent is obvious and accidental misuse is less likely.

When the user clicks a cell in column 2 or column 3, the listener takes the cell's string value as a name. It then looks that name up in a map from owner.sequenceList, through getObjects() for a SceneObject or getGroups() for a PointGroup, and casts the result. The accessor names suggest collections of items, but they are really name-keyed maps, so they are easy to misread. I'm renaming them on the sequence list to getItemsByName() and getGroupsByName(), and this listener has to follow.

I'm renaming rather than adding new methods beside the old ones. Keeping both sets would leave two names for the same thing. That means the sequence list class and probably other callers change too, and a project-wide search for the old names still needs doing. Behaviour stays the same: a name not in the map still gives null, as it does now. A test should check that clicking a known object or group name still finds the same instance as before.